The sort toggle in the season/episode list changes its background and icon tint through two in-house helper classes, `compat.ContextResources` and `graphics.DrawableTint`. The rest of the app uses the standard AndroidX support libraries for the same jobs. These wrappers duplicate library behaviour, add code to maintain, and keep the click handler tied to packages we would like to retire. The handler should load drawables, resolve colors and tint the sort icon through the AndroidX core APIs. It must look and behave exactly as it does now, with no visual or functional change to the sort button.

Today `SearchClickHandler`, in the sort branch of its click handling, checks `seasonSelectListener.activity.adapter.reversed`. When it is true, it sets `sortLayout`'s background to `btn_gradient_white_login` and tints `sortIcon`'s drawable black. Otherwise it uses `selected_white_login` with a white tint. Every resource lookup goes through `ContextResources.getDrawable` and `ContextResources.getColor`, and the tint goes through `DrawableTint.setTint`. Those names have the same signatures as AndroidX's `ContextCompat` and `DrawableCompat`. So the wrappers are probably thin copies of the library calls, and nothing here needs custom behaviour.

I want to swap the imports to `androidx.core.content.ContextCompat` and `androidx.core.graphics.drawable.DrawableCompat` and change the call sites to match. The arguments stay as they are, including the odd mix of contexts: the non-reversed drawable comes from `valleVoActivity.getApplicationContext()` and everything else from `seasonSelectListener.activity`. I'm not tidying that here, so the change stays a pure replacement. I could instead rewrite the helpers to delegate to AndroidX. That would keep every caller unchanged, but it leaves the indirection in place, and removing it is the point.

One thing still needs checking. `DrawableCompat.setTint` on older API levels may act differently from whatever `DrawableTint` did, especially if the icon drawable is shared and not mutated first. If the old helper wrapped or mutated the drawable, tint could now leak across instances. Any other users of `ContextResources` and `DrawableTint` in the project need the same migration before those classes can go. The androidx.core dependency must also be present in the build. A test should click sort twice and assert the layout background and icon tint after each toggle: the gradient background with a black tint when reversed, the selected background with a white tint otherwise.